The 2-D graph class carries a lot of clutter that makes it hard to read and draws warnings from the IDE and compiler. One local variable is assigned but never used. Many command handlers parse an argument into a temporary just to cast and store it on the next line. A few other spots build a value into a local that is used only once. I'd like this tidied into direct, compact statements, with no change in behaviour: every command, URL load and data reset must work exactly as it does today. Fewer warnings and shorter handlers will make later work here easier to review.

The clearest case is in loadFromUrl. It declares `SocketClient sess = host.session` and never reads it again. The method decides its SSL suffix from the static `SocketClient.useSsl` or from `host.appWindow.protocol`, so the local is dead and should go. One subtlety: that read touches `host` before the `useSsl` check, and when `useSsl` is true the `||` short-circuits, so `host.appWindow` is not evaluated. Without the read, a null `host` would no longer fail at that line in that branch. I expect `host` is always set by the time a URL load happens, but I want to check the constructor before relying on that.

Most of the rest is the command dispatcher. OP_SET_VAR_TYPE, OP_SET_LOG_SCALE, OP_SET_LINE_STYLE, OP_SET_LINE_WIDTH, OP_SET_POINT_SHAPE, OP_SET_POINT_FILL, OP_SET_POINT_SIZE, OP_SET_MARKER_WEIGHT and OP_SET_AUTO_RANGE each parse `args[4]` into an int local, then cast it to byte or store it in an int array on the next line. OP_SET_VAR_NAME does the same with a String. I'll fold each parse straight into the assignment. The `(byte)` cast applies to the method call's result, so the truncation stays exactly the same. I'm keeping `varIndex` and `axisIndex` as named locals, though only `varIndex` is used more than once, and only where it feeds both `getVariable` and `affectsDrawing`.

Evaluation order only shifts in one handler. In OP_SET_VAR_TYPE the type was parsed before `getVariable(varIndex)` was called, and now the parse happens after it. With a malformed `args[4]`, the NumberFormatException would therefore come after the lookup rather than before. That only matters if `getVariable` has side effects, which it probably doesn't, but it's worth a quick look. In every other handler the parse already followed the lookup, so their order doesn't change.

The remaining spots are single-use temporaries. When a set colour slot is empty, the fresh `ColorRef` can go straight into `setElementAt`. The extent-report case can return its conditional expression directly instead of storing it in `completed`. The data reset can add the new `Vector<DataValue>(100, 50)` and `ValueRange(0, 0)` inline. The capacity arguments, initial values and insertion order all stay the same, so each series still begins with one empty set and one zero extent at index 0.

I considered leaving the named temporaries, since names like `pointMarker` or `setExtent` could be read as documentation. But they add nothing the target field name doesn't already say, and `pointMarker` even misdescribes a colour reference. A broader refactor, such as a shared helper for the many "parse byte into field, repaint if drawn" handlers, is tempting because the pattern repeats so often. It would mix structural change into what should be a zero-risk cleanup, though, so I'm leaving it for later. Nothing outside this class needs to change, because no signatures or fields move.

For verification, the class should compile without the unused-variable warning. A test should drive each touched opcode with a known `args[4]` and assert that the right field on the right `DataSeries`, or the right slot of `logScale` or `axisAuto`, holds the cast value. It should include a value above 127 to pin down the byte truncation. It should check that the extent report still returns "no data\tno data\t" for a missing extent and the formatted min and max otherwise. It should also confirm that after a reset each variable has exactly one empty data set and one zero extent.